In the seat-monitor list inside NzlydDialog, the code that binds each row holds the first record of the wrapper's seatMonitorRecordsData in a local named data0. The seat, buy/sell direction, source, amount and premium fields all read from it. The name does not say what the value is, so anyone reading the binding has to go back to find out. I want that local renamed so its role as the first record is plain. Rendering must stay exactly the same. The wanted outcome is readability only, with no change in behaviour.

Right now the row binder calls data.seatMonitorRecordsData.first() and keeps the result as data0. That value fills glxw_content from seat. It picks the red 买入 or green label for mmfx_content from direction. It fills mmfs_content from source, and for "leading" it also reads getSeatMonitorRecordsDataData()?.period. The amount line formats tradeVal and then picks an icon from premiumType. The existing comment already says this first record supplies seat, direction, source, amount and premium, and that the remaining records only add to the type line. The name data0 hides all of that. I'm calling it firstRecord so it matches the comment and the first() call that produces it.

This is a pure rename inside one scope. Every later use has to switch from data0 to firstRecord: seat, direction, source, the two getSeatMonitorRecordsDataData() lookups, and tradeVal. If one is missed, the code won't compile rather than quietly reading the wrong value, so the compiler catches any leftovers. I won't touch the type-line builder that walks the records with index. I'll keep the first() call too, even though it throws on an empty list, because this task is not about behaviour. The comment already states that requirement. I'm doing the same kind of rename in the other places with vague locals: layout1 in the popup, ddata in the chart highlight code, and the declaredField/poolFied1 names in the chart pool reset. That keeps the naming consistent across the change.

There is nothing new to test, since output should be identical. A quick manual check that rows still show the seat, coloured direction, source labels for block-trading and leading 1d/3d, and the amount with its premium icon is enough. Any existing UI or snapshot test should pass unchanged.